When a dialog briefly covers the live room (for example, the permission dialog from the picture button), the room stops refreshing its data and never starts again after the dialog is closed. The room should keep polling once it is back in front, with no duplicate polls.

Right now LiveHomeActivity calls startPolling in onStart. The stop side is probably in onPause; I still need to confirm that. A dialog such as a permission prompt only pauses the activity and does not stop it. When the user grants the permission, the activity goes through onResume without passing through onStart again. So polling stays off and the room shows stale counts. The fix is to move startPolling into onResume so it pairs with the pause side. I would not keep the call in onStart and also add one to onResume, because a normal launch runs both callbacks and would start polling twice.

I need to check that startPolling does not stack timers if it is called while polling is already running. A test should open a room, pause and then resume it through Instrumentation, and assert exactly one poll at each of two later intervals.